On the fade-duration settings screen, tapping the custom-duration field once, typing a number and pressing OK does not store that number. The first tap only focuses the field and never selects the custom option. One tap on the field should be enough to choose custom.

In FadeActivity the custom option (index 5) is selected from a click listener on the custom input. An EditText that is not yet focused uses the first touch to take focus and sends no click. So a user who taps once and types still has the preset option selected, and OK saves the preset instead of the typed value. Only a second tap fires the click. I'll add an OnFocusChangeListener on timerInput that calls selectOption(5) when the field gains focus. Requiring a second tap would be a trap users never notice. Gaining focus from any source, probably including the keyboard, will now also select custom, which seems right. Losing focus does nothing.

In SettingsTest I need a test that follows the real gesture. It sends one ACTION_DOWN and one ACTION_UP to the input, idles the main looper, sets "15" and confirms through the existing confirm helper, expecting 15000. Calling performClick directly would skip the focus-only first tap and hide the bug, so the test uses raw MotionEvents.